Reads of the current login data go through several different entry points across the app. This filter popup reaches it through a nested holder, while other screens use a separate user cache or a differently named getter. Callers should all read the session through one consistent static accessor on LoginSession, so the codebase has one way to get at the logged-in user's data.

The filter popup reads login data four times. It checks getTagSettle() to decide between offering only "D1" or "T1" and "D0". It takes getTradeTypeList() when that list is non-null and otherwise parses defaultTradeTypeJson. It uses isShowInvoice() to decide whether the invoice tags are bound. Each of these reads goes through LoginSession.Holder.getLoginData(). Elsewhere the H5 fragment and activity call UserCache.getLoginData() and clearLoginData(), and the coupon share screen calls LoginSession.getLoginInfo(). Having this many routes to the same session data is the real problem. I want a single static LoginSession.getLoginData() used everywhere, and the holder indirection removed from callers.

Here I only switch the four call sites to LoginSession.getLoginData(). The conditions, the null fallback for the trade type list, and the indexing comments stay exactly as they are. The same sweep has to reach the other screens. That means replacing the UserCache imports and calls, including clearLoginData in the logout bridge, and renaming the getLoginInfo use. Any other users of Holder or UserCache still need a look. LoginSession.getLoginData() must return the same object the holder returned, so the null-list fallback and the settle tags behave the same. A test should pin that tagSettle "1" still yields only D1 and that a null trade type list still falls back to the default JSON.